The payment sheet's startup observers still carry generic "queue" and "event" names, and they collect the cart view model's queue and event flows. The payment sheet should instead observe the cash amount and the quick-cash selections, so that cash payment state stays current while the sheet is open.

At present, ObservePaymentSuspend takes the received scope and launches two children, ObserveQueueCoroutine and ObserveEventCoroutine, and then returns without waiting for them. One collects cartViewModel.queueFlow and the other collects eventFlow, each into a PaymentStateCollector. The collectors are tagged 1 and 2. What the payment sheet needs is the cash amount and quick-cash state, so both observers should follow those flows. Their names should change too, so the launching code says what it watches. I am keeping the structure the same: two sibling launches in one scope, so they are cancelled together. Merging them into one collector would couple two independent streams.

This touches several places. The two extension functions get renamed, and their receivers switch to cashAmountFlow and quickCashFlow. The collector tags stay at 1 and 2. This class's doc comment and its two launch calls get updated. The view model has to expose those flows; that, and what PaymentStateCollector does with each tag, still need a look. A test should check that both collectors run and that both are cancelled together when the scope is cancelled.